When a cloud sync read fails, most table branches (categories, pocket, lending, record and courier orders, expenses, reservations, payment types, sale taxes, unit types and a few others) send the failure to a listener class with an unclear name. Elsewhere the same kind of failure goes to the regular sync read-failure listener. A comment even flags pocket orders as the exception. Every read failure in the sync flow should go through the same, clearly named failure handling. Failures would then behave and read the same way across tables, and the next person would not need to ask why one path differs.

In the sync loop, each table branch for INSERT and UPDATE queries its collection by id and attaches a success callback that carries the repository, the item id, the sync date and the counters. Nearly every one of these queries then attaches `CloudDataSyncRepositoryLambda67(repository, firebaseError, n)` as its failure listener. The integer changes per call site: 8 and 19 for categories, 1 and 2 for pocket orders, and so on up to 22. The comment above the pocket-orders branch states that these failures go to `CloudDataSyncRepositoryLambda67` rather than `SyncReadFailureListener`. So a descriptively named read-failure listener already exists, and this class sits beside it doing the same job under a name that says nothing.

The trouble is not one broken branch. It is two failure paths for one event. Anyone tracing why a failed Firestore read did or did not update `firebaseError` has to find the oddly named class, work out what each integer selects, and check whether it differs from the named listener. That is confusing, and it is a place where the two could drift apart.

I plan to point every one of these call sites at `SyncReadFailureListener`, passing the same repository, the same `firebaseError` holder and the same integer each site passes now. That keeps each site's selector unchanged and swaps only the target class. I also considered renaming `CloudDataSyncRepositoryLambda67` in place. That would still leave two classes that handle read failures. I could also give the new target only a generic per-table tag, but rewriting the integers would risk routing a failure into the wrong branch. Keeping the arguments identical makes the change a pure redirection, as long as the two constructors agree.

The main risk is in those integers. Before switching, I need to confirm that `SyncReadFailureListener` takes `(repository, firebaseError, Int)` in that order. I also need to confirm that its dispatch covers every value used here: 0 through 22 in this file, with 12 not appearing. For each value it must do what `CloudDataSyncRepositoryLambda67` did for that value. If the named listener numbers its cases differently, a value could fall through to a default or do the wrong thing, and that would fail silently in the middle of a sync. Values that map to the same behaviour in both classes can move as they are. Any that do not will need remapping at the call site.

Beyond the call sites, the pocket-orders comment should lose its note about the exception, because the exception no longer exists. I keep only the remark that pocket orders are keyed on "id". After this, `CloudDataSyncRepositoryLambda67` probably has no callers left. I should search the project for other uses and delete it if none remain, so the duplicate path cannot come back. Apart from the unit-type DELETE branch, which attaches one with 22, the DELETE branches and the system-status branch attach no read-failure listener here, so they need nothing.

A test should pin down that a failed read, for at least one INSERT and one UPDATE per table family, leaves `firebaseError` and the repository in the same state that `SyncReadFailureListener` produces for its existing callers. A table-driven case over the integer values used here would catch any value the named listener does not handle. It should also check that the sync counters still move on after a failure, so one failed read does not stall the rest of the batch.